In the computer file list, items whose icon resource is "none" do not always have their icon cleared, so a stale icon can show. Modification times also display in 12-hour form without AM/PM, so afternoon and morning times look the same. Both should display correctly.

The adapter's view binding compares item.iconResource to "none" with ==, which checks reference identity, not content. It only matches when the string happens to be the same interned literal. A value built at runtime, read from a file or concatenated, fails the check. The branch that calls setImageResource(0) is then skipped, and a recycled holder can keep the previous row's icon. I'll use "none".equals(item.iconResource). Putting the literal first also handles a null iconResource without throwing, which a call on the field would not.

In getFileTime, the pattern "hh" gives the 12-hour clock, and the pattern has no "a" marker. So 14:05 and 02:05 format identically. Switching to "HH" gives an unambiguous 24-hour time and keeps the rest of the format as it is. A test should check that an afternoon timestamp formats with an hour of 13 or more, and that a "none" string built at runtime clears the icon.